Our models implement the shared `Connected` and `Validated` contracts in different ways. Some take `Map<Int, *>`, others `Map<Int, Any>`, `Map<Int?, Any>` or `MutableMap<Int, CoreObject>?`, and some expose validity as a property while others expose it as a function. Every model, including the session event, should follow one consistent contract so the models compile together and callers can treat them the same way.

Right now SessionEvent's `connect` takes `vararg Map<Int, *>`. It copies `customData?.toString()` into `customDataRaw` before saving, so the custom data survives a reload from Realm. `isValidObject` is a property with a getter. It checks several things: the verb raw value is non-empty and matches a `Verb` entry ignoring case, `uuid` is non-empty, `timestamp` is not `Date(0)`, `collisionHash` is non-empty and `locale` is non-empty. I am moving the interfaces to a single `LinkingMap` parameter type and a function-style `isValidObject()`, so this class has to follow. Keeping the property and adding a bridging function would leave the two styles mixed, which is the problem we are trying to remove.

The body of `connect` stays the same. The validity expression moves over unchanged, Date(0) rule included. Callers elsewhere that read `isValidObject` as a property, such as MenuSectionDocument's check on its document, have to become calls. I should also grep for any remaining property-style reads. Tests should pin down two things: a fully populated event is valid, and an event with an epoch timestamp, empty locale or unknown verb is invalid. Verb matching should stay case-insensitive.